In the profile list, when I tap one row and then quickly tap another, the first row stays stuck on the pressed background. Each tapped row should flash the pressed look briefly and then return to white on its own, no matter what is tapped on other rows.

Right now the adapter keeps a single `job` field. Each press handled by the `else` branch sets the pressed background on the tapped view, cancels that shared `job`, and launches a new coroutine on `Dispatchers.Main`. The coroutine waits 200 ms and then sets the view back to `R.color.white`. The cancel is meant to stop repeated presses on one row from racing. Because the field is adapter-wide, though, a press on row B cancels row A's pending restore. Row A never resets and stays pressed.

The right granularity is per row, so I'll move the `Job?` onto the view holder and cancel and relaunch through `holder.job`. Rapid taps on the same row still collapse to one restore, and different rows no longer interfere. I'll also update the comment to say the cancellation is per row. Holders get recycled, so a restore could land on a rebound row. That risk existed before this change too. A test should tap two rows in quick succession and check that both return to white after the delay.